The project has two date helper classes, DateUtils and DateUtils2, and screens pick between them inconsistently. The car info screen, parking history, the car list adapter, the map marker overlay and the home screen's online/offline filter all go through DateUtils2 for formatting and parsing second-based timestamps and for "minutes since last GPS fix". I want one date utility that every caller uses, so there is a single place that defines how timestamps are formatted, parsed and compared. This matters because the online/offline rule and the trace time windows must agree everywhere.

Today the trace settings in CarInfoActivity take their window from DateUtils2. It formats traceBeginTime and traceBeginTime + 15 * 60 with "yyyy-MM-dd HH:mm" for the start and end views. It parses the configured begin and end dates back into seconds for the reset check, which needs currentTime > begin and currentTime + 300 < end. It also builds the range tips (traceBeginTime to +604800 for the start, +15 * 60 to +86400 for the end) and parses the picked date in the dialog. The adapter, the overlay and HomeActivity call DateUtils2.minutesSince against a threshold of 2 minutes, and ParkingActivity formats its history window with "yyyy-MM-dd HH:mm:ss". Meanwhile DateUtils already exists and holds calendar helpers such as the days-in-month calculation.

The real need is consolidation. Two classes with overlapping purpose invite drift: someone fixes parsing in one and not the other, and the online rule or the trace window ends up computed differently on different screens. I'll move the three operations these callers need into DateUtils and document there that timestamps are in seconds. Those operations are formatTimestamp(seconds, pattern), parseTimestamp(date, pattern) and minutesSince(date). Then I'll switch every import and call site over. Once DateUtils2 has no callers it can go, but other call sites probably exist beyond the ones I've listed, so I still need to search the whole project before deleting it.

I considered leaving DateUtils2 in place and having it forward to DateUtils, or the reverse. That keeps two names for the same thing, which is exactly the confusion I want gone. The call sites change only by class name, so a plain rename of the receiver is cheap and keeps the diff mechanical. I'll leave every pattern string, offset and threshold in CarInfoActivity exactly as it is.

The edge cases sit in the failure paths, and the callers depend on them. parseTimestamp should return 0 for a null or unparseable string. In the reset check, an unparseable end date then gives currentTime + 300 < 0, which is false, so the reset button is simply not offered instead of crashing. minutesSince should return Long.MAX_VALUE for a null, empty or unparseable date, so a device with no GPS time counts as offline under the >= 2 rule in HomeActivity and the overlay, not online. Both should use Locale.CHINA and the device's default time zone, and formatTimestamp must multiply seconds by 1000 before building the Date. I still need to check that DateUtils2 behaved the same way on these paths. If it differed, for example by throwing or returning the current time, this move would quietly change behaviour, and I'd rather find that out now.

Beyond this activity, I need to update imports and calls in ParkingActivity, CarInfoAdapter, UserMarkerOverlay and HomeActivity. Any remaining references elsewhere also need a look before the old class can be removed. After that, one project-wide search for DateUtils2 should come back empty.

Tests should pin down a few things. Formatting and then parsing with "yyyy-MM-dd HH:mm" should round-trip to the minute. parseTimestamp(null, ...) and a malformed string should both return 0. minutesSince should return Long.MAX_VALUE for null and empty input, and a timestamp 1 minute ago versus 2 minutes ago should fall on opposite sides of the < 2 online threshold. Finally, formatTimestamp should interpret its argument as seconds, not milliseconds.